The preferences and sign-up prompt composables in the home list package no longer compile against the current shared UI component library. The button, image and chip-group components were updated, but these call sites still use the old parameter names and pass a single fixed chip border. As a result, this module does not build. Bring these screens in line with the current component API so that the project builds again. The look and behaviour must stay as they are: white borders on unselected chips, pink primary borders on selected chips, the same button label, and the same close icon.

Right now JVSignUpPromptUnSkippable passes its label to JCButton through `content`. The close icon in JVSingleQuestionSkippable is a JVImage given only a model and a modifier. Both question composables call `FilterChipDefaults.filterChipBorder` once, with a secondary border colour and a primary selected border colour. They then hand that single value to the chip group as `chipBorderStroke`. The component library has since renamed and reshaped these parameters, and sibling screens are being moved to the new names too. JCButton now takes `primaryText`, and the other screens show the same rename from `buttonText`. JVImage apparently wants `contentDescription` stated explicitly. The chip group now takes `chipOutlineColors` in place of `chipBorderStroke`.

The chip border is the part that needs real thought. The material3 `filterChipBorder` overload this code should call takes `enabled` and `selected`, so one border value can no longer cover both states. The chip group's new parameter is probably a composable function from the selected flag to a BorderStroke. The language preference sheet already passes a lambda of that kind. So in each question composable I'll define `borderStroke` as a `@Composable (Boolean) -> BorderStroke`. It calls `filterChipBorder` with `enabled = true`, the given `selected` flag, and the same secondary and primary colours. That keeps the white-versus-pink behaviour while letting the chip group pick the stroke for each chip. I need the `BorderStroke` import for the type annotation.

One option is to compute the two strokes up front and pass a plain choice. But the lambda form is what the parameter expects, and it matches how the other screens call it. Hard-coding `enabled = true` matches what the chips render today, assuming these chips never show disabled. If a disabled state is ever added, this needs revisiting. For the close icon, `contentDescription = null` marks it as decorative. That may be worth a second look for accessibility, because the profile sheet labels its cancel icon "close". For now I'm keeping the current behaviour and not adding a label.

The rest of the project needs the same migration. That means other JCButton, JVText, JVImage and chip-group callers, some of which are being updated alongside this. I should grep for any leftover `chipBorderStroke`, `content =` on JCButton, and similar old names. A useful test is a compose UI or screenshot check on the single-question screens. It should confirm that selecting a chip switches its border from secondary to primary. It should also confirm that the sign-up button shows `buttonText`, or "Register with mobile number" when that is null.